In the leave-message callback of InfoAboutFragment, the parsed response is held in a terse variable named `be`, which reads poorly. The same pattern appears in other fragments. Rename it to something descriptive so the response-handling code is easier to read, with no change in behaviour.

When the leave-message post returns, the callback parses the response into a BaseBean held in a local named `be`. If the status equals "success", it shows the server message as a toast. Any other status does nothing. The name `be` says nothing about what it holds, and the same two-letter name is used in the response handlers of SearchTenementFragment and HomeFragment. I want one clear name, `baseBean`, used the same way in all of them so the handlers read alike.

This is a rename of a single local inside an anonymous callback. Nothing outside the method can depend on it, and it does not clash with any other local there. The comparison against "success" and the toast of getMessage() stay exactly as they are. A null status would still throw just as before. I am not fixing that here, so nothing new needs testing. A build plus a quick manual check that a successful post still shows the toast is enough.